When a gift arrives during a match, the gift banner parses the gift's price as an integer string before showing it. A price that is not an integer string makes the screen throw. The banner should show the gift's whole-coin price directly, without that parse.

Today the gift banner in MatchBaseActivity sets tv_price from Integer.parseInt(chatGiftBean.getPrice()).toString(). The comment next to it admits the price must be an integer string or parseInt throws. It also notes that leading zeros are dropped, so "050" shows as "50". The parse exists only to turn a string into a clean number for display. The price is meant to be a whole number of coins, so I plan to call chatGiftBean.getPrice().toString() directly and rewrite the comment to say the value is shown as is.

This relies on getPrice() returning a numeric value. I still need to check the bean's type. If it still returns a String, "050" would now show with its zero, and I would want that confirmed as acceptable. Other readers of getPrice probably need a look for leftover parsing. A test should check that a gift priced 50 shows "50" and that the count line still reads "x" plus the received count.